The animatable value classes in app.animation are hard to read and maintain. Their methods are called a(), b() and c(), and they use types such as o2.a_2, o2.d, y2.a_2, e_2 and e4.j_2 whose names say nothing about what they are. A reader of AnimatableFactory cannot tell which animation each type code produces. The classes and their tests should use descriptive names throughout. The behaviour must stay exactly the same: the same animation for each type code, the same mode values, and the same throwing pool and tracking hooks.

AnimatableFactory switches on its type field. Type 0 builds an o2.b_2. Types 1, 3 and 4 build an o2.d with mode 0, 1 and 2. Type 2 builds an o2.e_2 and type 5 builds an o2.i_2. Anything else, including negative values, falls through to o2.k_2. The comment already says this, but only in terms of those meaningless names. The fix is a naming pass. In the animation.keyframe package these become ColorKeyframeAnimation, GradientPointScaleKeyframeAnimation, IntegerKeyframeAnimation, ShapeKeyframeAnimation and TextKeyframeAnimation, all under BaseKeyframeAnimation. The method a() becomes createAnimation(), and createItem() returns Poolable instead of j_2. I keep the switch and the mode arguments exactly as they are. Folding types 1, 3 and 4 into a single expression is tempting, but it would change structure in a pass whose only purpose is renaming.

This cannot be done in one file. AnimatableValueBase implements the interface whose abstract methods these are, so the rename has to reach it. There, e_2 becomes AnimatableValue, and b() and c() become getKeyframes() and isStatic(). The y2.a_2 keyframe type becomes Keyframe, and obtainItem() and releaseItem() take and return Poolable. Every other override must follow: AnimatableFloatValue with FloatKeyframeAnimation, and AnimatableSplitDimensionPathValue with SplitDimensionPathKeyframeAnimation and its casts. Other subclasses in the project probably need the same treatment, and I still need to check them. The class comment should name createAnimation() instead of a().

The existing tests already cover the behaviour, so they only need the new names. The factory test checks the class produced for each of 0 through 6 and for -1. It checks that the keyframe list is passed through by identity, and that the mode is 0, 1 and 2 for types 1, 3 and 4. The pool test keeps checking that released items are reused and that the pool holds at most twenty. Identical assertions passing under the new names show that nothing changed.